The goods stock-adjust screen cannot build its per-warehouse SKU rows from the goods detail. It gets detail-model SKUs, but the grouping code expects edit-model SKUs. The detail SKUs need to be usable there, keeping their options, warehouse and inventory, so the adjust list shows correctly.

Today the goods detail gives a list of SkuBean, and this file already has copyDeep for cloning one. The warehouse grouping in GoodsAdjustFragment, groupSkuItemsByWarehouse, works on the edit model's Sku, and that model describes options as a list of Combine. Nothing turns a detail SKU into an edit SKU, so the fragment cannot pass goodsBean.skus to it. I am adding a small extension next to copyDeep. It maps each skuProperties entry to a Combine built from attrId, optionId and optionName. It carries over skuId, ver, status, unitNum, warehouse and inventoryInfoList as they are. The fragment then maps the skus through it before grouping.

If skuProperties is null, combines stays null and is not forced to an empty list. The inventory list is shared, not copied. That looks fine for read-only grouping, but it is worth a look if rows get edited. A test should check that the combines match the properties in order and that the warehouse and inventory fields carry over.